On the user's "My requests" screen, the Prescription tab can show smart-search results. When the list opens, it draws both cached replies, so whichever is drawn last wins. A reply for one tab that arrives late can also redraw the list while the other tab is selected. Users then briefly see the wrong kind of request, and tests need an arbitrary pause before switching tabs. Each tab should draw only its own cached data and its own replies. The prescription-sending flow should also be pinned down: the picked photo previews on screen, and the compressed copy is the file that gets sent.

Right now `UserSendInquireFragment.onCreateView` calls `setData` with the `key_user_ph` cache and then `setDataSmart` with the `key_user_smart` cache, whenever each is non-empty and no specific order is pending. Both draw into the same RecyclerView, so the smart cache overwrites the prescription rows even on the Prescription tab. The network callbacks behave the same way. The prescription reply calls `setData` on a "000" status and clears the list on "003". The smart reply always goes on to parse and draw. Neither checks which tab is active. That is why `smartTab` in the test waits an extra 500 ms: a prescription reply landing after the switch to tab 1 would replace the smart rows.

The fix belongs in the fragment, not in the test's timing. On creation, I read `user_tabs` and draw only the cache for that tab, with "2" meaning Smart. In the prescription callback I keep caching every "000" reply under `key_user_ph`, but I draw it, or empty the list on "003", only when `type` is "1". The smart callback still hides the progress bar and stores the reply, then returns early unless `type` is "2". Caching regardless of tab means switching tabs later still has fresh data. I prefer gating on the existing `type` field over cancelling requests, because it leaves request ordering alone and is a small local change.

Edge cases: with a specific order to open, `sendOrder` non-empty, neither cache is drawn, as before. A stale reply for the hidden tab must not hide or disturb anything except the shared progress bar, which the smart path already hides before the early return. The prescription path's "hidden on every response path" behaviour should stay intact. I should also check that `user_tabs` is really the key the tab selection writes. If it is empty on first open, the code falls through to the Prescription branch, which matches the default tab.

For the test, `myRequestsShowPrescriptionsAndSmartSearches` should open the menu with a smart cache already seeded, plus the prescription request stubbed; that is probably what the `userMenu` overload with a key and a `post(...)` reply sets up. It should capture what the Prescription tab's RecyclerView holds at `onFragmentViewCreated`, through a `FragmentLifecycleCallbacks`. With no prescription cache, the adapter must still be null, proving the smart cache no longer leaks in. Then I drop the 500 ms settle in `smartTab`, since a late prescription reply can no longer redraw the Smart tab.

While in this file I also tighten the prescription-sending test. After picking an image, `iv_selected` must actually hold a drawable, not just have its card visible. The `image` argument handed to the send fragment must live under the activity's cache directory, so the compressed copy is sent rather than the picked original. Those checks probably depend on fixes elsewhere that I still need to confirm.